The sprite cache still talks to the screen through an older graphics wrapper, while the message box, the column wave effect and the game canvas talk to a single shared screen helper. This leaves two parallel drawing APIs for one screen. The cache should be attached to, and draw through, the same helper that its callers hold. Tinted sprites, region draws and image draws must look exactly as they do now. A single drawing surface keeps the sprite code consistent with the rest of the game and avoids two names for the same operations.

Today `SpriteCache` keeps a static `nokia20.GameGraphics graphics`, which it receives through `attach` and `resetWith`. It uses that type in three places. The first is the static `toColor` call that builds palette replacements from `colorMap` when tinting. The second is `drawRegionTransformed`, which `drawImage` calls when `dstY == 2`. The third is `drawRegionAt` for every other case. Meanwhile `MessageBox` now holds a `nokia20.ScreenHelper` and draws tiles with its `drawFrame`. `ColumnWaveEffect` takes a `ScreenHelper` and calls `drawRegion` on it. So the cache is the one place still on the old wrapper, and its `attach` signature no longer matches the object its callers pass.

I retype the static field and both `attach` and `resetWith` to `nokia20.ScreenHelper`. For palette tinting I swap `toColor` for `ScreenHelper.rgb`. I still need to check that `rgb` packs the three components in the same order and range, because a different packing would silently change every tinted sprite. In `drawImage` I keep the `dstY == 2` branch and call the two `drawFrame` overloads on the helper. The seven-argument overload passes `dstY`, and the six-argument one leaves it out, the same split as today. I am keeping the separate branches rather than always passing `dstY`, because the two old methods clearly did different things. Whether the helper's overloads reproduce each old method still needs a look.

I also add a comment to `drawImage`. Its parameter names (`srcImgNO`, `srcX`, `dstY` and so on) do not describe what `MessageBox` and `GameCanvas` actually pass, which is a cell number, cell size, x, y, transform and load mode. I am not renaming the parameters in this change. The remaining users of the old wrapper type elsewhere still need updating so that everything compiles. A test should check that a tinted palette entry gives the same colour value as before. It should also check that `drawImage` takes the `dstY == 2` path and the default path to the correct overload.